When no vector map is installed on the device for the configured road zone, the app has no map to work with after synchronisation. The app ships the zone's map as SQL text. It should build the local map database from that text when the database is missing, so users get a working map without installing one by hand.

At the end of a synchronisation pass, SynchroControleur reports the sync state through ScoopUtils and calls initCheminRepertoire. It then calls CartoLocalisationAndroid.initialisationLocalisationInfoDefaut, which probably expects a carto file to exist. Nothing creates that file if it is absent. I am adding a small helper in the ressources package that checks for the versioned vector map file from MetierLocalisation.getDatabaseName. If the file is missing, the helper loads the zone's bundled SQL resource and executes it statement by statement into a new SQLite database. I call it right after initCheminRepertoire, because the storage paths need to be initialised before the file location means anything. It also has to run before the localisation defaults are read.

Edge cases need care. If the file already exists, or there is no resource for the zone, the helper does nothing. If creation fails, the partial file is deleted so the next pass can retry, and the error is only logged so synchronisation still continues. Comment lines in the SQL are stripped, and the text is split on semicolons that end a line. That split probably breaks if a statement has a semicolon at the end of a line inside a literal, so I should check the bundled SQL. Tests should pin down three things: a missing file is created once from the resource, an existing file is left untouched, and a failing statement removes the file.